The AI-course grammar-select fragment no longer compiles against the shared view model and fragment base classes. Their members have been renamed or reshaped. The testing and grammar-select flags are now function calls, the GUID check is an extension, the current question id is a property, and the practice-log upload takes new parameter names. The fragment needs to follow the new API so it builds and uploads grammar answers exactly as before.

Today AcGrammarSelectFragment reads mViewModel.isTesting and mViewModel.isGrammarSelect as properties. It calls checkGUID(it.current_guid) as a free function and getCurrentQuestionId() as a method. It passes the upload call resourceReport and userAnswer as named arguments. Sibling fragments, such as AcFillingSentenceFragment and the Eiken grammar fragment, are moving to isTesting(), isFillSentence(), the checkGUID() extension, the currentQuestionId property, and totalScore/answerResult argument names. This file has to match them. The old names are probably gone from the shared code, so the only fix is to adopt the new ones. Keeping shims in the shared classes would keep two vocabularies around, and the other fragments are already dropping them.

The behaviour must not shift. The skip button is shown only while testing. onCreate still removes resource bar flag 1 in testing. A null data result still shows the error only when grammar select is the active part. The upload still sends score.toDouble() and entity.index.toString(), with isSkipped still mapped to 1 or 0. The thing to watch is that totalScore and answerResult really are the renamed forms of the old score and answer parameters, not different slots, so I still need to check the upload signature. A test should confirm that the uploaded log carries the same score, answer index, question id and skip flag as before.